In the message list (the "more system notifications" screen), opening a notification and coming back makes the list misbehave. After returning from a detail page one or more times, pulling up to load more should add the next page exactly once. Today the results seem to be applied several times. The list should behave the same however often the user has visited a detail page.

onResume calls initData, and initData does all the setup on every resume: the adapter, the listeners and the LiveData observers. It calls observe(this) on systemNotifyLiveData, userNotifyLiveData and errorLiveData. With the fragment as owner, an observer stays registered until the fragment is destroyed. Going to a detail screen and back leaves the fragment alive and resumes it, so each return adds another observer. After two round trips, a single load-more response is handled by several observers. Each one appends the page or changes the refresh state, which is how rows get duplicated.

The least invasive fix is to register each observer only when its LiveData has none yet, using hasObservers(). Moving the setup out of onResume would be the cleaner structure. But this method also rebuilds the adapter and listeners on each resume, and I don't want to change that now. The error stream is observed in both the system and user branches, so both need the guard. The comment in onResume should say that observers are now registered once. A test should seed more than one page of system messages and go into a detail and back twice. It should then check that the list still holds 20 rows, and that one load-more adds only the remaining 2, for 22 in total.